SolidColor and VectorIconBuilder have moved to new packages, and this file still imports them from their old places under app.ui. Until its imports point at the current locations it will not compile. The same fix is needed across the other files that use these classes.

This file pulls in SolidColor from app.ui.graphics and VectorIconBuilder from app.ui.vector. Those classes now live in G1 and app.graphics.vector, and other files are being repointed to the same two places. The only fix that makes sense is to change the two imports to the new package paths. Adding aliases or re-exports in the old packages would go against the move, so I won't do that. Neighbouring imports like IconColors, PathBuilder and VectorDefaults keep their app.ui packages. The name G1 is unclear, but every file that uses SolidColor needs that exact path.

I still need to check whether any fully qualified references to the old packages remain in this file, for example in javadoc or reflection strings. I also need to confirm that the moved classes keep the same public API, so that call sites compile without edits. There is no behaviour change to test here. A clean compile of the module, along with any existing icon rendering tests, is enough to pin it down.